The screen-content lambdas no longer compile against the current view-model and UI-library APIs. The answer screen reads a state flow that `TalnoToMyAnswerViewModel` no longer exposes. The label text helper is imported from a package that has moved. The `ViewModelLazy` casts use the raw type, which the compiler rejects. The screens need to build again and keep showing and recomposing the same content.

Right now the `TalnoToMyAnswerViewModel` branch collects `uiState` as state and casts the result to `MyAnswerState`. The view model probably publishes that state under a different name now, `answerState`, so I'll collect that flow instead. This keeps the comment's promise that each emission recomposes the answer screen. Sibling call sites are moving the same way: elsewhere `uiState` becomes `state` or `photoState`, `events` becomes `eventFlow`, and `loading` becomes `loadingState`. So I shouldn't assume one uniform rename. Each branch has to follow its own view model.

`LabelText` used to come from `textcomponents`. I'll import `material3.Texts` under the alias `LabelText`, so every existing reference in the file keeps working without edits. I still need to check that `Texts` has the members those call sites use.

In the `CreateRalrozaActivity` and `KonomiHost` builder branches, `second` is cast to the bare `ViewModelLazy`. That type is generic, so the raw cast won't compile. A star projection, `ViewModelLazy<*>`, is enough here. The value only goes to `changedInstance` and into the remembered builder, so no type argument is needed.

Other files change alongside this one, for example the `i0.g_2.b` calls becoming `ComposableLambdas.remember`. I'll leave those to their own files. The test I'd rely on is a compile, plus a check that the answer screen recomposes when the answer-state flow emits.